Two test classes, StartAndAccountTest and ProfileAndSettingsTest, each carry their own private copy of the same small routine. It taps a form field, waits for the alert dialog it opens, and returns that dialog. The duplicate copies can drift apart, and any future test that needs the same step would have to copy it again. There should be one shared version that every test uses.

Right now StartAndAccountTest has a private static dialogOf(View). It records ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the field, calls Host.waitFor until the latest alert dialog differs from the recorded one, and then returns it. ProfileAndSettingsTest has a word-for-word copy of the same method. Both tests use it the same way on the gender field: they cancel the dialog once, reopen it, pick an item and confirm. Host is already the shared helper class these tests call for logIn, next, waitFor and alertText, so that is where the method belongs. A new base class or utility class would be the other option, but it would add structure without any benefit. I'll move it into Host as a package-level static dialogOf, next to alertText, and call waitFor directly there. Because waitFor probably throws InterruptedException, I can narrow the declared throws from Exception to that.

With the private copies gone, each test calls Host.dialogOf instead. The imports that are then unused have to go: android.view.View from both test classes, and ShadowAlertDialog from ProfileAndSettingsTest. StartAndAccountTest probably still uses ShadowAlertDialog elsewhere, so I'll leave that import and check it. Host gains imports for AlertDialog and ShadowAlertDialog. Nothing about behaviour changes. The existing gender-dialog flows in both tests are the check: they should pass unchanged, including the wait when the dialog is reopened as a new instance.